The connectivity command handler and its factory are typed against the concrete ConnectivityChecker. Anything that reports network status cannot be plugged in. The handler should take a network-status abstraction so callers and tests can supply their own implementation without changing how the handler behaves.

Today ConnectivityCommandHandlerFactory.get() builds a new ConnectivityCommandHandler on every call. It takes the lazy handler and the second provider's delegate, throws IllegalStateException when that delegate is null, and casts delegate.get() to ConnectivityChecker. The handler's constructor and field also require ConnectivityChecker. I want the handler to depend on NetworkStatus instead. So the field, the constructor parameter and the factory's cast all move to NetworkStatus together, and the factory's Javadoc follows. I keep the field name connectivityChecker to keep the change small, even though it now reads slightly off. The null-delegate check stays exactly as it is.

The cast is the risky edge. Whatever the injection graph binds for that provider must actually yield a NetworkStatus, or get() fails with a ClassCastException. That binding, and any other users of ConnectivityChecker, still need a look; ConnectivityChecker probably has to implement NetworkStatus. A test should pin two things: the factory still throws IllegalStateException when the delegate is unset, and it builds a handler when given any NetworkStatus implementation.